The view interface in app.meterreading2 carries an opaque, numbered name, MeterReadingView3. It says nothing about what implementers do, which is show the state of the latest meter reading. It should be renamed to describe that role, so code that implements or holds it reads clearly.

Right now InfoFooterLayout implements MeterReadingView3, and PresenterHolder stores a public, non-final MeterReadingView3 field that its constructor sets. The numeric suffix is unclear and hides what the interface is for. The footer's own Javadoc describes it as showing the state of the latest meter reading, and it pulls in MeterReadingState. That points to a name built around "state view", so MeterReadingStateView. I am doing a plain rename. I am not adding a new interface and deprecating the old one, because keeping two names for the same role would bring back the confusion I am trying to remove.

Each reference has to move together: the interface declaration, the import and implements clause in InfoFooterLayout, and the field and constructor parameter types in PresenterHolder. Any other implementers or callers probably need the same edit, and I still need to search for them, including XML or data-binding references. Behaviour does not change, so a compile and the existing tests are the real check. A test could confirm that an InfoFooterLayout can be passed to PresenterHolder and is stored as its view.